Fragments across the app still cast every `findViewById` result to its view type by hand, as in `(TextView) view.findViewById(R.id.name)` in `MineMainFragment`. Current tooling flags these casts as redundant. They clutter view binding. Wanted: plain `findViewById` calls everywhere, with behaviour unchanged.

In `MineMainFragment.onViewCreated` I bind `mName`, `mInfo`, `mHead` and `mCard` with explicit `(TextView)` and `(ImageView)` casts. With the generic `findViewById` that newer SDKs provide, the return type is inferred from the field being assigned, so these casts add nothing. Tooling probably reports each one as redundant. The same pattern runs through `ZoneDetailFragment`, `CardInfoFragment`, `OrderDetailFragment`, `RouteDetailFragment` and further files, so I sweep them all together rather than leave a mix of styles.

This only works if the project compiles against an SDK where `findViewById` is generic. I still need to confirm that in the build config. Runtime behaviour does not change, because the inferred cast still fails the same way if an id maps to the wrong view type. I keep `mScrollView=(ScrollView)v` in `RouteDetailFragment`, since it casts the inflated root and not a `findViewById` result. Nothing new needs a test. A compile and a smoke run of each screen is the check.